UpdateFolderPeers still serializes through the old TlStream type. The other schema classes are moving to AbstractSerializedData and its writeInt32 method. Bring this class in line so that the schema writes through a single serialization abstraction and keeps compiling as the migration proceeds.

Right now UpdateFolderPeers imports com.mimezo.stream.TlStream. Both write and writeBody take that type. writeBody writes a vector header through Serializer.writeVectorHeader with 481674261 and this.folderPeers, writes each folder peer as a TlObject, and then writes pts and ptsCount with writeInt. Sibling classes such as UpdateNewMessage, UpdateShortMessage and UpdatesEmpty are switching to com.mimezo.tgnet.AbstractSerializedData, and their 32-bit writes become writeInt32. This class has to follow the same pattern, or its overrides won't match whatever TlUpdate declares after the migration.

The change is mechanical. I swap the import and both parameter types, and I replace the two writeInt calls with writeInt32. The field order, the vector constructor id and the Intrinsics null check all stay the same. The write order of folder peers, then pts, then ptsCount must not change, because any reader probably depends on it. I still need to confirm that Serializer.writeVectorHeader and TlObject.write accept AbstractSerializedData, and that TlUpdate has been updated to match. A round-trip test should pin down that the serialized bytes are identical before and after.